Key handling and drawing code across the UI classes is full of bare numbers: game actions written as 1, 2, 5, 6 and 8, the 53 for the number-5 key, anchor values like 32|4, and layout masks checked against decimal results such as 48 or 1024. Readers have to decode each one. The code should say what it means, using the named MIDP values, with behaviour left exactly as it is.

In ScreenCanvas the layout flags are tested by masking newStyle.layout with hex values such as 0x30, 0x20, 0x400 and 0x1000, but the results are compared against 48, 32, 1024 and 4096. The values are equal, yet nobody can tell at a glance that each test checks whether every masked bit is set. I'll compare each mask against itself in hex so the shape of the test is obvious. The alignMiddle-over-alignBottom and alignCenter-over-alignRight precedence stays unchanged. Layout has no standard named constant I can rely on here, so hex is as far as I go. In the key path, FIRE already uses Canvas.FIRE, but the number-5 exception is written as 53 with a comment explaining it. Canvas.KEY_NUM5 says the same thing and means the comment can drop the number.

The other classes need the same treatment. Handlers get Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which means adding Canvas imports. Draw calls get Graphics anchor combinations such as BOTTOM | LEFT. Every replacement has to keep the same numeric value. Since behaviour does not change, the existing tests still apply. A focused test that NUM5 firing skips selectCommand while other FIRE keys dispatch it would be worth having.